In LayoutModeDialog, the view lookups in the dialog's view creation still cast the results of findViewById to ViewPager and Button. With current Android libraries these casts are redundant, and lint and the IDE flag them. Please clean them up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same.

While inflating layout_mode_dialog, the dialog looks up the viewPager, the cancelButton and the okButton with findViewById, and each result is cast explicitly to ViewPager or Button. Modern findViewById is probably generic, inferring its return type from the assignment target, so these casts do nothing. That is why they show up as redundant-cast warnings. The fix is to drop the cast and let inference pick the type from the viewPager field and the local btn variable. btn is reused for both buttons, and its declared type is Button in both cases.

I need to confirm that the project's compileSdk really provides the generic signature. If it does not, removing the casts will not compile. The tab layout goes through findTabLayout, so I leave it alone. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException, now at the assignment. No new test is needed beyond a successful build and the existing dialog behaviour.